The onboarding search screen's view binding looks up its views by hard-coded numeric ids: the search bar, favorite artist text, share help text, search image and suggested list. These numbers only match one particular resource build. Once resource ids shift, the required lookups fail at runtime. Bind these views by their named layout ids instead, so the screen keeps working whenever resources are regenerated.

Right now the OnBoardingSearchActivity_ViewBinding constructor fills searchBar, favoriteArtist, shareHelp, searchImg and suggestedList through ViewBindingUtils.findRequiredViewAsType, passing literal integers such as 2131231427 and 2131231734. Each literal is only correct while the generated R table gives that exact value to the intended view. Whenever aapt renumbers ids, the lookup either misses and throws, because these are required views, or lands on a different view and fails the type cast. The fix is to use the symbolic constants R.id.search_bar, R.id.favorite_artist, R.id.share_help, R.id.search_img and R.id.suggested_list, which requires importing com.syvinix.soundsapp.R. I use the app's own R rather than one from another package because these ids belong to this app's layout. The field names, descriptions and expected classes (MFontEditText, MFontTextView, ImageView, RecyclerView) stay as they are.

The same cleanup runs across the other binding classes, such as the user profile, share sheet and messenger preview bindings. There, R.id.search_img is used too, which suggests the old 2131231619 value was shared. I still need to confirm that every chosen name exists in the onboarding search layout. If a name is missing from R entirely, compilation fails instead of a runtime crash, and that is the point. A test should inflate the onboarding search layout, construct the binding, and check that all five fields are non-null and of the expected types.